RegistrationBackground carries a second public field, registrationRoot, that only holds the same view as rootView under another name, so SignUpBackgroundAction can read it. Keeping two names for one value is confusing and invites drift. Each value should be exposed under a single name.

Today the RegistrationBackground constructor assigns rootView to both rootView and registrationRoot. The comment on registrationRoot says it exists only because SignUpBackgroundAction uses that name. The same pattern is in ViewActionBinder, whose activity and afterCongratulationFinishComplete fields copy view and callback so that CongratulationFinishRunnable can read them. The fix is to point those readers at the real fields and drop the copies. For ViewActionBinder, CongratulationFinishRunnable switches to binder.view and binder.callback. For this class, SignUpBackgroundAction probably needs to read rootView in place of registrationRoot, and I still have to confirm that and find any other reader of the old name.

I prefer updating the readers over keeping the alias with a deprecation note. Everything here is final and set once, so the alias adds nothing. I leave the cast of resourceResolver to NewSignUpView as it is. A test should check that code reading rootView gets the view passed to the constructor, and that the project builds once the field is gone.